The friend search handler reads two numeric filters from the search form into variables called firstFilter and secondFilter. The names do not say what the values are, so anyone reading the code has to trace the form rows to learn their meaning. The handler should read as level and gold filters without any change in behaviour.

In perform(), the handler trims the text of rows 1 and 2 of FriendSearchScreen. A blank field becomes 0. Any other text goes through Integer.parseInt, which throws NumberFormatException when the text is not a number. The two results are passed, in order, after the name and before gender to PacketSender.sendSearch. The handler rejects a search for the player's own name with a message. Otherwise it sends the search and calls onExit. The only problem is readability. "firstFilter" and "secondFilter" only describe where the values sit, not what they are. As I understand the form, row 1 holds a level and row 2 holds a gold amount, so I am renaming them to level and gold. I should check the row labels once more to confirm that order. I am not changing the parsing, the blank-to-zero rule, the self-name check or the argument order.

While I am here, the static getRows accessors on FriendSearchScreen, PasswordFormScreen and ChangePasswordScreen name their parameter "a". I am renaming it to screen to match. These are local renames only, so no caller needs to change. A test should show that blank fields still send 0, that numeric text still goes through unchanged in the level-then-gold positions, and that non-numeric input still throws.